When reading .xls files through the low-memory reader, cells holding formulas should come back with their cached results, the same as they already do for .xlsx. A boolean formula result should read as true or false, and an error result such as division by zero should read as its error text (e.g. "#DIV/0!"). Without that parity, callers get inconsistent data depending on file format.

ExcelEditLowMemory has two streaming paths, readHssf for .xls and readXssf for .xlsx. Each turns formula cells into Cell values by its own logic. Nothing currently checks that the two agree on cached formula results, so the HSSF path may drift from the XSSF one on booleans and errors. I need to look at how readHssf handles formula records, whether it reads the cached boolean and error result types or falls back to something else. If it does something else, I fix it there.

I want a test that pins the behaviour for both formats with the same assertions. It builds an HSSFWorkbook and an XSSFWorkbook, each with one sheet "data". Cell A1 gets the formula "1=1" and B1 gets "1/0". I call evaluateAll so both workbooks carry cached results, then serialize each with ExcelEdit.writeWorkbooktoBinary. I read each back through readHssf or readXssf with arguments "data", 1, 0. The first cell should pass ExcelUtils.toBoolean as true, which tolerates whatever boolean representation comes back. The second cell must equal exactly "#DIV/0!".